Several list screens store their `LinearLayoutManager` in a field called `staggeredGrid`, but none of them uses a staggered grid. The name misleads anyone reading or changing the layout code. The field should have an accurate name in every affected screen, with no change in behaviour.

In MyProjects the private field `staggeredGrid` is typed `LinearLayoutManager`. It is set to `new LinearLayoutManager(context)` and handed straight to `recyclerView.setLayoutManager`. The name suggests a `StaggeredGridLayoutManager`, but the list is a plain vertical linear one. The same pattern appears in Projects, SinglePoject, SingleProjectActions, SingleProjectNews and DonezPage, so I rename the field everywhere at once rather than leaving the classes inconsistent. I pick `layoutManager` because it describes the role and stays correct even if the manager type changes later. The other option, switching to a real staggered grid so the name becomes true, would alter the UI, and nothing asks for that.

The field is private, so only references inside each class need updating. In the lines I touch, those are the declaration, the assignment and the `setLayoutManager` call. I should still search each class for any other reads of `staggeredGrid` so nothing breaks the build. Behaviour does not change, so a compile plus a quick check that each list still scrolls and renders is enough; no new test is needed.